The chat item providers and the message-list screens call NavigationHelper through old method names such as jumpToUrl. These need to move to the helper's current names, so that link taps in official multi-image messages and banners keep opening the node URL as before.

In this provider, tapping the header opens the first node's URL. Each banner item opens its own URL and fires trackBannerClick with the push_id. Both go through NavigationHelper.jumpToUrl. The helper's API now names URL navigation jumpByUrl, and the related calls in other places follow the same scheme: jump2 for URIs, jumpRoom with targetUserId, jumpUserDetails, and playAudioSource. So the call sites have to be renamed to match. I will simply swap jumpToUrl for jumpByUrl with the same named url argument. I don't want a forwarding alias on the helper, because that keeps two names alive.

Behaviour must not change. A missing URL still returns early, and nothing is opened or tracked. A missing messageId still tracks an empty push_id. The ordering between tracking and navigation also stays as it is.

The single-image provider and InteractiveChatViewModel need the same rename, and the share providers need their matching renames. Any remaining jumpToUrl callers still need a search. A test should check that a header tap and a banner tap each call jumpByUrl with the node URL and fire the same tracking event.